The restore summary's profile load, which decides whether the registration card shows, is handed off by the data-task launcher, and that launcher needs the screen's context. RegistrationCallback gives its sheet-content base no context, so it cannot take part in that launch. It should.

RegistrationCallback already receives the screen's Context and keeps it as a private property. It still builds AbstractSheetContent with no arguments. Its onData looks up the restore_registration_card through fragment.view, returns if the view is gone, and shows or hides the card from the profile's phone number. The base class is probably being changed in another file to take a Context, so that the load can be launched as a data task. Passing the existing context straight through is the smallest fix. Reaching into the fragment instead, for example with requireContext, could throw if the callback is built while the fragment is detached. I also update the KDoc to say where the context comes from.

Any other subclasses of AbstractSheetContent have to change in the same way, and I still need to check them. The launched work probably runs under WorkManager's network constraint. The Robolectric application therefore now reports a validated network, otherwise the load would never run in tests. A test should pin down three cases. A profile with no phone number shows the card, unless KeyboardUtils.shouldShowRegistration turns the prompt away. A registered profile leaves the card hidden. A failed load also leaves it hidden.